When saving the monitor log fails, the failure must not leave behind a down bill that has no matching log. The down bill and the log save are meant to be one transaction, but today a failed log save may still commit the down bill. That leaves the data inconsistent. The failure logging after submit, delete and audit is also wrong: each of these branches logs the earlier save result instead of the operation that actually failed. The log then tells support nothing about why a submit, delete or audit was rejected, even though the exception that is thrown carries the right errors.

Inside the `try(TXHandle t = TX.required())` block, the service sets fields on the log info already placed in addLogInfos and saves the log infos through OperationServiceHelper. If `saveResult` is not successful, it logs the errors and throws a KDBizException. The comment above the block claims that a KDBizException from either the down bill or the log save rolls both back. That only holds if an exception leaving the try-with-resources makes the handle roll back when it closes. I can't count on that, because the close may simply commit whatever the transaction holds. If it does, the down bill persists and its log row is missing.

So I will call `t.markRollback()` explicitly, right before throwing on a failed save. The exception still goes to the caller with the same message, and the transaction is now sure to be rolled back. Catching the exception outside and compensating by hand would need a delete step. Marking the handle is the narrower fix and matches how the handle is meant to be used. I will rewrite the comment to say that a failed log save marks the transaction for rollback, rather than claiming the exception alone does it. Whether inner operations that join this `required` transaction see the rollback mark in the same way still needs a look.

The later branches have a separate bug that looks like copy-paste. After a failed submit, the code deletes the successful pks. If that delete fails it throws the delete errors, otherwise it throws the submit errors, and in both cases it logs `saveResult`. The audit branch for non-self platforms does the same. By that point `saveResult` has succeeded, so these log lines carry no useful detail. Each `log.info` should use the same result its exception uses: `deleteResult`, `submitResult` or `auditResult`.

A test should make the log save fail and check that no down bill is left committed, and that the KDBizException message is unchanged. Further tests should force submit, delete and audit failures and check that the logged text matches the thrown message for each branch.